The parameter names on the dialog `showMessage` methods are misleading. In `DoubleInputDialog`, an argument called `rightMnemonic` becomes the left command, and the integer "labels" are really input modes. Callers and readers get confused. The parameters should be named for what they actually do, with no change in behaviour.

In `DoubleInputDialog.showMessage` the parameters are called `rightMnemonic`, `centerMnemonic`, `firstLabel` and `secondLabel`. None of these names fits its use. `rightMnemonic` is assigned to `leftCommand`, which is the close side, and `centerMnemonic` becomes `centerCommand`, the confirm action. The two ints are passed straight to `setInputMode` on `firstField` and `secondField`, so they are modes, not labels. I rename them to `closeCommand`, `okCommand`, `firstMode` and `secondMode`. The positional order stays the same, so every call site keeps compiling and behaves identically. I don't reorder the parameters to match left and right placement, because that would silently change caller semantics.

`InputDialog.showMessage` has the same kind of problem. `leftMnemonic` ends up as `centerCommand`, and `leftMinValue` is an input mode. I rename those to `okCommand` and `inputMode` for consistency. This is a pure rename, so the main check is that the dialogs still assign the same commands and modes. Existing dialog behaviour tests, if there are any, should pass unchanged.